Robolectric compose tests such as HomeRulesTest and TopBarTest each carry their own copy of a rule that registers the bare ComponentActivity before the compose rule starts. The app manifest does not declare that activity, so the rule is needed. The copies are identical, and every new compose test has to paste it again, along with its imports and comment. This setup should live in one shared place, so each test states it in a single line and the copies cannot drift apart.

Today each compose test builds a RuleChain by hand. The outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then goes around the compose rule. HomeRulesTest and TopBarTest hold the same block word for word, each with the same comment about the manifest. The shared test helper object Phone in com.elmeza.app already gathers Robolectric setup, so I'll add a withBareActivity(compose: TestRule) function there that returns the same RuleChain. Each test then becomes a one-line @get:Rule.

Taking TestRule rather than the concrete compose rule type keeps the helper free of compose-test imports and lets any rule be wrapped. The order stays the same: the registration is the outer rule, so it runs before the compose rule launches its activity. In HomeRulesTest I drop the imports that are now unused: ComponentName, ComponentActivity, ExternalResource and shadowOf. It still imports ApplicationProvider, and whether that is used elsewhere in the file needs a check. It still needs RuleChain for the field type. Phone now needs ComponentName, ComponentActivity, ExternalResource, RuleChain and TestRule imports. It is worth checking for other test files that carry the same block. Nothing new needs its own test. The existing compose tests passing under Robolectric is the check that the activity still gets registered in time.